An Option's value is not preserved across a parse-and-reserialize round trip in two cases. The first is an Any whose type URL has a prefix other than type.googleapis.com/ but ends in a known type name. The second is an Any that wraps another Any. In both cases the bytes change on output. Only standard-prefixed URLs of a known type other than Any should be unpacked. Every other Any should be kept exactly as it was received.

Today `unpack` takes whatever follows the last '/' of the type URL and asks `ProtoTypes.findSupport` for it. A URL like example.com/pkg/google.protobuf.Int32Value therefore resolves to Int32Value and gets unpacked. On write, `pack` rebuilds the URL with the type.googleapis.com/ prefix, so the original prefix is lost. An Any packed inside an Any is a different problem. It has a Google-prefixed URL naming google.protobuf.Any, and unpacking it yields an inner Any message. Writing that back puts the inner Any on the wire as it is, under its own URL, so the outer layer, and with it the original encoding, is lost.

My fix is to unpack only when the URL starts with the exact prefix `pack` writes, and when the remainder names a registered support that is not Any itself. In every other case I return the original Any untouched. I'm pulling the prefix into one constant so `pack` and `unpack` cannot drift apart. I'm also updating the class doc to state the rule. Tests should check byte-exact round trips for a foreign-prefix Int32Value and for an Any inside an Any. They should confirm the latter parses as Any. They should also keep the existing check that an unregistered type stays an Any.